On the message search screen, the keyboard shows a newline key instead of a search action, and pressing it does not start a search. Users must be able to type a keyword and search straight from the keyboard. Long keywords must still wrap onto up to five visible lines rather than scroll sideways.

Right now `searchEditText` is given `InputType.TYPE_TEXT_FLAG_MULTI_LINE` with no text class. The editor reports a multi-line field to the keyboard, so the keyboard probably shows a return key and ignores the `IME_ACTION_SEARCH` set through `setImeActionLabel`. The editor-action listener also only reacts to DONE, SEND or an Enter key-down, not to SEARCH. So even a keyboard that does offer a search key would not trigger our handler.

What I need is a field that looks multi-line but presents itself to the keyboard as single-line. I will keep `setSingleLine(false)`, `setMaxLines(5)` and `setHorizontallyScrolling(false)` for the wrapping. After `setSingleLine(false)`, I will call `setRawInputType(InputType.TYPE_CLASS_TEXT)`. The order matters, because `setSingleLine(false)` probably adds the multi-line flag again. `setRawInputType` changes only what the keyboard sees and leaves the view's layout alone, whereas `setInputType` would likely reset it.

I will also accept `IME_ACTION_SEARCH` in the listener. A test should check three things: the keyboard shows a search action, tapping it runs the search, and a long keyword wraps to at most five lines without a newline being inserted.